The label class used by several screens is called PageRowLambda. The name says nothing about what it draws, which is a small text label in many variants. It should carry a descriptive name in this section block and its comment, matching the renaming going on across the app.backup package. Then readers can tell what each call site renders.

In ComposableSectionBlock, the second control is built with S.c0_2.a. It gets booleanValue and toggleExpanded, and its label is d0.f_2.b(393179313, new app.backup.PageRowLambda(items, 3), composer4). The comment above the call names the same class. The class is probably a small text label that switches on a variant code. The same class is constructed with variant 4 in ReportScreenLambda, and it is imported in CalendarScreenKt. So the rename to SmallTextLabel has to land in all of these places together with the class itself, or the build breaks.

I am only changing the name, not the call. The key 393179313, the variant 3, the ScheduleKeys.subtitleKey argument and the flags 197040, 0 and 4056 all stay as they are. The comment I update as well, so it doesn't point at a class that no longer exists. There is no behaviour to test. What matters is that the project compiles and that each label still renders its variant as before.